The item details screen misbehaves in two ways. An item whose image list comes back empty crashes the screen as it loads, when it should simply open without a picture. In an ingredient group that contains entries without details, switching the selection clears or matches the wrong ingredient, and the group's selected count drifts, so later choices can be blocked or miscounted. Items with no images should open normally. Changing a selection should clear the right previous entry and leave the group's count correct, whatever entries without details come before it.

When the item data arrives, LoadItemImagesPager always reads items.get(0) to load the first picture. The comment above the call even assumes the list is non-empty, so an empty image list from the server throws and the screen dies. The smallest fix is a guard: call LoadOriginalImage only when the list is not empty, leave ivItemImage as it is otherwise, and rewrite the comment to say nothing loads for an empty list. The guard covers an empty list only. A null list would still fail here, so I'd want to check whether the API can return null before relying on it.

The ingredient handling walks itmIng.getIngredients() with manual counters, f and e, and then uses them as indexes, for example itd.getIngredients().get(f). Entries whose getDetails() is null are skipped with continue before the counter moves. After such an entry the counter lags the real list position, and the wrong ingredient gets setSelected(false) and setSelectedDrink(false). The counters are probably advanced at the bottom of each pass, so I'll advance them inside the null branch as well, before continue. Replacing them with indexed loops would be tidier, but bumping the counter keeps the change small and leaves the loop structure alone.

Decrementing the selected count on each deselect is fragile. If the match misfires, or runs more than once, the count goes stale or negative. Where this path clears the previous pick, the group probably allows a single choice, so I'll reset setSelectedItemsCount to 0 there. That assumption needs a check against how the count is used when a new item is selected.

Tests should cover three cases. An item with an empty image list opens without crashing. In a group with a null-details entry before the selected one, swapping the selection clears the right entry. The group's count is correct after several swaps.